ValueChecks in app.ui carries its own copies of basic null and equality checks. These copies duplicate logic that the UI helper code already provides, so the same rules live in several places and can drift apart. ValueChecks should rely on the shared UI helpers, and its behaviour should not change.

Right now checkBoth calls Preconditions.requireNonNull on each argument and then returns true. isEqualValue calls Objects.equals, and isValid tests value != null. Similar checks are being consolidated across the codebase: ViewUtils now routes its own equality helpers through isSameState, and RuntimeChecks and Preconditions2 delegate to Preconditions. So I want ValueChecks to delegate to ViewUtils, the UI-layer helper, rather than keep private copies. checkBoth becomes ViewUtils.checkArguments, isEqualValue becomes ViewUtils.isSameState, and isValid becomes ViewUtils.isNotNull. After that the java.util.Objects import has no use and can go.

The risk is in the semantics. I still need to confirm that checkArguments throws on a null argument the same way requireNonNull does and returns true otherwise. I also need to confirm that isSameState treats two nulls as equal and a single null as unequal, like Objects.equals. Tests should cover checkBoth with either argument null, isEqualValue with null/null, null/value and equal non-identical objects, and isValid with null.